The web view fragment that loads a KML sign-in page crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The URL it should load is lost on recreation. The fragment should come back showing the same page instead of throwing, so that users stay in the sign-in flow.

Right now `newInstance` assigns the `url` lateinit property directly on the new fragment. It builds a `Bundle` but never puts anything in it or attaches it. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`. `onViewCreated` then reads `url`, which was never initialized, and throws. The doc comment on `url` says as much. The fix is the standard Android pattern: put the URL in the arguments bundle under a key and set `fragment.arguments`. The framework keeps that bundle across recreation, so `onViewCreated` can restore `url` from it before doing anything else.

I keep the direct assignment in `newInstance` so the first creation behaves exactly as it does now. The restore only overwrites `url` when the argument is present. I use arguments rather than `onSaveInstanceState`, because arguments also survive process death and the URL never changes after creation. I update the comment to match. A test should recreate the fragment, say through `FragmentScenario.recreate()`, and check that it loads the same URL without crashing.